The GUI test suite checks that the switch button's label tracks its on/off state. It has no coverage for the toggle button bound to a boolean game option. Extend the label test so the toggle button is also verified to show its option's current value and to keep a reference to that option.

The existing test builds a GuiSwitchButton with "on"/"off" labels and checks that displayString follows setOn. GuiToggleButton, which wraps a BooleanOption, is not exercised there. I can extend that same test instead of starting a new class, since the behaviour is the same: a label that reflects state. I rename the test to cover both buttons. It needs a real option, and ScreenTestSupport.mc() gives game settings, so I take rawMouseInput from there.

This option is shared state, so the test toggles it first and toggles it back at the end to leave settings as found. Toggling before constructing the button probably helps show that the label reflects the current value and not a fixed default. The toggle's label likely has a prefix, so I only assert that displayString ends with option.getValueString(). I also assert that getOption() returns that same instance.